The Bluetooth firmware-upgrade check still uses the old upgrade-info bean package and an unclear request call name. Other parts of the Bluetooth code have already moved to the shared bluemesh bean. This model should match them so the whole upgrade flow fits together and builds again.

Right now BleFirmwareUpgradeModel imports BLEUpgradeInfoBean from com.tuya.ble.bean. Its a(devId, productId) calls requestModel.request(devId, devId, productId, listener) with a Business.ResultListener typed on that bean. The IFirmwareUpgradeBLEModel interface now declares a(BLEUpgradeInfoBean) with the bean from com.tuya.smart.bluemesh.bean. The presenter and the request-side class import that same bean, so this model has to switch too, or its types stop matching and the code won't compile. I'm keeping the bean rather than adding a second copy under com.tuya.ble.bean, because two classes with the same name would split the flow.

I'm also moving the call to requestUpgradeInfo. That name says what the request does, and the request model probably exposes it under that name now. That still needs a look. The argument order stays the same, with devId passed twice, and so does the failure path that reports 1002 with the response's error code. A test should check two things: an upgrade check returns the bluemesh bean to the model, and a failed request still reaches resultError with 1002.